The network-test change confirmation dialog still calls the colour helper `getColor4` in the old form, passing the context as the first argument, while the project is moving call sites to the receiver style. The dialog should match, keeping the same green, yellow and red colours. Tests also need to read which market and live beans the dialog holds.

In `init`, the dialog resolves three colours by calling `getColor4(context, …)`: green from `colorPrimaryGreen`, yellow from `colorNetworkTestLow`, and red from `colorPrimaryRed`. Other dialogs and the ranking adapter are moving to `ctx.getColor4(…)`, and `getOrNullSafe` is getting the same receiver treatment. So the helper in `libframework.extraFunction.value` is probably being used as an extension on `Context` now. I'll switch these three calls to `context.getColor4(...)`. The import line stays as it is. The resource IDs and how the colours are used don't change, so what the dialog displays should stay the same.

Separately, `marketBean` and `liveBean` are private constructor properties, so a test can't check what the dialog was built with. I'll make them `internal` rather than public. That lets same-module tests inspect them without putting them in the dialog's wider API, and it follows how `NetworkTestActivity.results` and `pingResults` are being opened up. A test should construct the dialog with two distinct beans and assert that each property is the very instance passed in, not swapped. Where a test can inflate the dialog, it should also check that the three colours match the named resources.